In the history page, choosing a VIP item while logged out should open the login screen. It does not. The fragment asks for the login result with request code 88888, which is too large for a fragment's request code. The call probably fails instead of showing login. Logged-out users need to reach login from their history.

Right now `toPlay` in HistoryFragment opens playback directly when isShenheModule is set. Otherwise, for `isVip == 1` with an empty token, it calls `startActivityForResult` with LoginActivity and request code 88888. A fragment's request code has to fit in 16 bits, and 88888 does not. So this call is probably rejected with an exception rather than opening login. PageTemplateFragment has the same call with the same code, and I'm moving it to 8888 as well. Using the same value in both keeps the two login entry points consistent.

I'll change the code to 8888, a small value under the limit, and update the method's doc comment to match. I'm not reworking the flow into the newer result APIs, because that is a larger change than this bug needs. The logged-in branch stays as it is: a non-VIP user still gets no navigation. I still need to check whether any `onActivityResult` in this fragment or its activity compares against 88888. If one does, it must change too. A test should start with no token, trigger a VIP item from history, and assert that LoginActivity is started with request code 8888.